The grid span helper types its scope and result as the opaque names `e` and `b`, and nobody can tell that they are the lazy grid's span scope and span value. Give them their real Compose type names so the code reads clearly and matches its sibling helpers.

Right now ItemSpanByIndex takes a span function of type Function2<e, Any?, b> and implements Function2<e, Int, b>. It looks up the item at the given index and forwards the scope unchanged. The names `e` and `b` come from imports in androidx.compose.foundation.lazy.grid, but they say nothing about their role. The scope is the LazyGridItemSpanScope the grid passes in, and the result is a GridItemSpan. I want to swap both imports for those types and update the constructor parameter, the implemented function type and the invoke signature to match. The same substitution is already made in ItemSpanLookup, so the two helpers stay consistent.

Behaviour should not change. invoke still calls span with the scope and items.get(index), and an out-of-range index still throws from the list lookup. A test would pin down that invoking with an index returns exactly what the span function gives for that item, with the same scope object passed through. I still need to check that the callers compile against the renamed types.